The COM proxy classes, including the shell proxy, look up their own interface, their own proxy class and plain JDK types like String and Object by passing class-name strings to a loader helper, and cache each result in a mutable static field. A mistyped or renamed class only shows up as a NoClassDefFoundError when the proxy's static initializer first runs, not at compile time. I want these references checked by the compiler, the unneeded cache fields gone, and the descriptor tables easier to read. The registered interface data and call behaviour must stay exactly the same.

Right now the static block of IRSShellProxy sets targetClass and builds the InterfaceDesc member tables through expressions like irsShellClass == null ? (irsShellClass = loadClass("com.bravoria.rcsi.IRSShell")) : irsShellClass. The same pattern covers the proxy class itself, java.lang.String, java.lang.Object and IRSGuid. IRSGuid appears in QueryService, RegisterService, LoadSatellite and LoadString. Each of those types has a package-level static Class field that exists only to hold the lookup result. A comment above the fields describes the caching, and the block is bracketed by JIntegra reflection-data marker comments.

The problem is that every one of these types can be named directly. IRSShell and IRSGuid sit in the same package, IRSShellProxy is the class being initialized, and String and Object come from java.lang. A class literal gives the same Class object, and the compiler checks it. The string form does no checking, so a typo or rename fails only when the class first loads. The ternary-plus-field dance also hides what each MemberDesc actually takes.

I'll replace those lookups with IRSShell.class, IRSShellProxy.class, String.class, IRSGuid.class and Object.class. Then I'll drop irsShellClass, irsShellProxyClass, stringClass, irsGuidClass and objectClass, which nothing uses anymore. The comment about fields caching a Class after the first loadClass call goes too. It cites irsGuidProxyClass as its example, but it describes a pattern that no longer covers most of the fields, so it has to go along with them.

I'm deliberately leaving irsGuidProxyClass, irsFontProxyClass and irsControlProxyClass alone. They are proxy classes of other interfaces, passed as the last argument of Param descriptors. For example, the RSGuid return value still resolves irsGuidProxyClass through loadClass. Narrowing the change to the interface types, the JDK types and the class's own proxy keeps it mechanical and avoids touching how those cross-proxy references resolve. Because those fields still go through loadClass, the helper probably has to stay available to this file. The script-scope proxy is different: no lookups remain there, so its package-private loadClass can go entirely. The source editor and package collection proxies get the same treatment, keeping only their cross-proxy fields. There the array type is written as IRSPackage[].class instead of the "[L...;" string.

One edge case needs thought. The one-argument Class.forName initializes the class it loads, but a class literal does not. For IRSShellProxy this makes no difference, since it is already being initialized. For String and Object it makes no practical difference either. For IRSShell and IRSGuid, I should check whether either has static state that anything relied on being initialized at this point. They are probably plain interfaces, but that needs a look. The order of the static block doesn't change: JIntegraInit.init() still runs first, then targetClass is set, then the descriptor is registered. The IID string, the null extends argument, the starting slot 7, and every Param stay untouched.

A test should pin down that loading IRSShellProxy still succeeds and that targetClass is IRSShell.class. It should also check that the descriptor registered under "54d90905-622a-11d3-b978-00104b9be471" still names IRSShellProxy.class as its proxy. The parameter class arrays should stay the same: String for RSGuid, IRSGuid for QueryService, LoadSatellite and LoadString (plus int for LoadString), and IRSGuid followed by Object for RegisterService. A similar check on the other touched proxies would catch a slip in a parameter list, such as the three-argument AddObject in the script-scope proxy.